The layer-editing listeners are typed against the project's own `ItemHolder` and `BaseRecyclerAdapter` wrappers instead of the standard RecyclerView types. The drag callback also extends an unrelated `DatabaseFiles` class rather than the real touch-helper callback. As long as this stays, these classes can't plug cleanly into RecyclerView. The code should compile and behave against the stock androidx holder and adapter types, with no change in behaviour.

In this file, AxisTextWatcher stores its holder as `ItemHolder` and its adapter as `BaseRecyclerAdapter`, and takes them that way in its constructor. `afterTextChanged` copies the fields into locals of the same types before it switches on `kind`. The watcher probably casts those locals to concrete holder or adapter types inside each case. So widening the fields to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` should leave that logic alone, and I won't touch the case bodies. I still need to confirm that no case calls a method that exists only on the wrapper types without a cast first.

This has to move together with its siblings: LayerMenuClickListener, SpinnerSelectionListener, ItemMoveCallback (now an `ItemTouchHelper.Callback` using `makeMovementFlags(flags, 0)` and the two-argument `onSwiped`), and ItemEditPagesAdapter (now a plain `RecyclerView.Adapter`). Callers that construct AxisTextWatcher pass concrete holders and adapters, and those still fit the wider parameter types. I'm keeping the constructor parameter names (`itemHolder`, `baseRecyclerAdapter`) to keep this change small. A test should edit an axis field for each `kind` and check that the adapter's model updates as it did before.